Several activities gate their logging on oddly numbered flags, such as DEBUG2, DEBUG3 and DEBUG4, and some are boxed Boolean while others are primitive boolean. This makes the logging switches confusing to read and search. Each class should expose one consistently named, primitive debug flag, and every caller should follow it. Logging behaviour itself should stay the same.

Right now DriverApplicantQueryListener checks GoodsInfoApplyForDealActivityV2.DEBUG2 before each of its three Log.e calls. That flag is a static final Boolean copied from ClientApplication.debug. The numbered suffixes (2, 3, 4) don't seem to mean anything, and it's unclear why they differ. They just make each class's switch look unique. I'm renaming each one to a single DEBUG and making it a primitive boolean. This avoids pointless boxing, and with a plain `if (DEBUG)` check there is no unboxing at all. I'm keeping each flag's source as it is. UserFeedBackActivity, for example, still reads ClientApplication.verbose, not debug. This is a rename, not a change in behaviour.

The field is package-private static and read from helper classes. So every reference has to move together: this listener, the V2 offline, refuse and dealed listeners, SmsReceiver's use of VerifySmsActivity's flag, and the activities themselves. Any reference I miss fails to compile, so the build is the check. A simple test can still confirm that logging fires when the flag is true and stays silent when it is false.